In the paid-debt detail screen, the sale-detail table aligns its cells in an unclear way. The item number and product name should line up on the left. Quantity, price, discount, final price and row total should line up on the right, so the numbers in each column are easy to compare. Right now each cell's alignment is given as a bare number, so nobody can tell what alignment a cell is meant to have or check that it is correct. The table should read like a normal invoice.

In DuedaPagadaActivity, the loop over lista_detalle_venta builds one TableRow per sale detail. It calls Adicionar_Casilla for the row index, the product, the quantity, the price, the discount, the final price and the computed Total. The last argument is a raw integer: 3 for the index and product, 5 for the numeric cells. Those values match Gravity.LEFT and Gravity.RIGHT, but a reader cannot see that intent. Adicionar_Casilla probably passes this value to setGravity on a TextView. That still needs a look, because if the parameter means something else, such as a text size or padding, the columns would not align as the numbers suggest.

I plan to use the Gravity constants at every call site: LEFT for the index and product name, RIGHT for the five numeric columns. That means importing android.view.Gravity. I could have passed Gravity.START and Gravity.END to support right-to-left layouts. LEFT and RIGHT match the literals the code has now, so for left-to-right text the behaviour stays the same and only the intent becomes clear. Other files that call Adicionar_Casilla with magic numbers, or that define their own copy of it, should get the same treatment so the tables stay consistent.

A test, or a manual check, should confirm that the product cell's TextView gravity includes LEFT and that the Total cell's includes RIGHT. It should also check that the header row, if it is built separately, uses the same alignment as the data columns.